The ChatStats contract exposes a method named getCountB, but it isn't a count at all. It is the mode value handed to the "video" handler when the bridge is built, and each activity returns a fixed number for it. The name tells readers nothing and makes the bridge and its implementers hard to follow. It should be renamed everywhere to say what it means, with no change in behaviour.

In the bridge, the constructor checks that the activity is a ChatStats, because getJsFlags and getCountB cast it to that type. The constructor then passes getCountB() once, as an int, into the VideoHandler registered under "video". The bridge's own getCountB returns 0 when getActivity() is null and otherwise delegates to the activity's ChatStats implementation. The implementers return fixed values. BrowserActivity and ChatActivity return 1, EChatWebSettings returns 0, and WebViewBottomDialogActivity returns 2. So the value is a video mode selector, and naming it getVideoMode makes that clear at both the call site and the implementations. I could keep getCountB as a deprecated alias, but that leaves two names for one concept. Every implementer is in this project, so a straight rename is cleaner.

The rename has to land in the ChatStats interface, the bridge's override, its delegating cast call, the handler registration, and every implementing class together. Otherwise @Override breaks compilation. Other implementers or callers of getCountB elsewhere still need a search. The comments about the cast and the read-once semantics need the new name too, and the read-once behaviour itself stays the same. The null-activity fallback of 0 and each implementer's return value must not change. A test should pin that each of those activities still yields 0, 1 or 2 as before, and that VideoHandler receives that value.